The cells and view holders find their required child views with an in-house ViewFinder helper, and several different packages carry a copy of it. They should use the standard AndroidX ViewBinding lookup instead. The behaviour has to stay as it is: a missing child view still throws and names its ID.

Today ThematicSelectionDisclaimerCell.createBinding calls ViewFinder.findChildView(itemView, R.id.disclaimer). If that returns null, it resolves the resource name and throws a NullPointerException naming the missing ID. The same helper shows up under several package names across the app (views, app.views, app.callback2, viewutils). That is duplicated infrastructure for something androidx.viewbinding.ViewBindings.findChildViewById already does. So I am replacing the import and the call with the library method.

In Kotlin the call needs an explicit type argument, View here. The result is assigned without a cast, so the generic type cannot be inferred. Where callers cast to TextView or ImageView, the cast supplies the type. The null check and the exception text stay the same, so a layout without R.id.disclaimer still fails at binding creation with the resource name. Other cells get the same swap. Once no callers are left, the old helpers can probably go. A test should inflate a layout missing the disclaimer and check the exception message.